Starting the service binding task can crash outright instead of failing cleanly. The character helper throws on an empty string, and a missing current activity should be reported as a startup failure through the task's normal failure path, so callers see a proper error.

Right now toXorChars tests buffer.length < 2 before XOR-ing buffer[0] with 63. That condition is also true for an empty string, so an empty input reads index 0 of a zero-length array and throws. Testing length == 1 fixes this: a single character is still transformed, and an empty string comes back as an empty array. Longer strings are untouched either way. A test should cover all three cases: empty, one character, and several characters.

In doWork, a null activity from ActivityHolder.getActivity() is reported with fail(new StartupException(startupError)). I'm moving that to setFailure, which is probably the failure-recording entry point that BlockingTask exposes after its related changes, and that still needs checking. StartupException now extends BaseError. I also need to look at whether execution continues to getApplicationContext() after the failure is recorded. A test should confirm that a null activity ends with a StartupException carrying startupError.